The page-tracking calls for the photo lens settings panel, and for similar screens, pass a string resource id through the same generically named start/end methods used for other page tracking. It is easy to misread which kind of argument a call expects. I want resource-id tracking to be clearly distinct at every call site, with the reported page names unchanged.

SlidePanelController reports the lens-settings panel with MyBeautyStat.onPageStart when it sets shown = true while sliding in. It reports the end with MyBeautyStat.onPageEnd after starting the slide-out animation. Both calls pass R.string.拍照镜头设置, which is an int. Probably MyBeautyStat also accepts plain names under the same method names. If so, an overloaded pair that differs only in int versus String hides which lookup a caller gets. A stray int could then be taken as a resource id by accident. Giving the resource variant its own name, onPageStartByRes and onPageEndByRes, makes the intent explicit, and the compiler enforces it if the old int overloads go away.

Every start must move together with its end, or the pairs stop matching. RecordPage needs the same conversion for its recording, lens-settings and quick/segmented mode pages, including the mode switch that ends one page and starts the other. Other callers still need a look. A test should check that each start/end pair reports the same resolved name as it does today.